The utility class and the swipe menu item class carry helpers that nothing appears to call any more: a pressed-state drawable builder and several id, title, icon and background setters. We want them gone, so the code is leaner and easier to maintain, with behaviour unchanged.

Tools has a static getStateListDrawable(Drawable). It builds a StateListDrawable whose pressed state uses a mutated copy of the drawable, multiplied with Color.LTGRAY. When the drawable has no constant state, it falls back to the same instance. SwipeMenuItem is in the same position: it has an id field with getId/setId, a setTitle(int) overload, both setIcon overloads and setBackground. These all look like leftovers, so I'm removing them along with the PorterDuff, Drawable and StateListDrawable imports. Color is probably still used elsewhere in Tools, so it stays.

I'd rather delete than deprecate, since the members are probably not called anywhere. Before removing each one, I still need to search the project for callers, including any subclass of com.dy.sso.util.Tools and layout or adapter code that might set icons or backgrounds on menu items. Other files that change alongside these need the same check. The title, icon and background getters stay, so rendering should not change. A test only has to confirm that the project builds and that swipe menus still draw their title, icon and background.